The tutorial test class has a helper, reach, that puts the hero on the tile east of a door and sends it there, or puts it onto an item, then ticks until a condition holds. The first test does not use it. It repeats the same door-approach steps inline under its own comment, and the helper sits further down the file after that test. The two copies can drift apart. Please have every test approach doors through one shared path, placed before the tests that use it, with its description saying clearly where the hero starts and why.

Today the first tutorial test, theFirstTutorialDoorTeachesTheSpellThatTheFirstZombieAttackThenHasCast, sets the hero's position to the door's x plus 1.45 at the door's y. It then calls setTargetInteractable with the door and ticks up to 120 times until the tutorial manager reports an active tutorial. Right after that test, the private reach method does the same for a Door, and for anything else it treats the entity as a PickableEntity and moves the hero onto it. So the door approach exists twice. The inline copy's comment says "from the far edge of the tile next to the door", and the helper's doc says "from the tile east of it". These say the same thing in different words, and a change to the offset or tick budget would have to be made in two places.

I'll move reach up so it sits before the first test, and have that test call it with the door and hasActiveTutorial as the done condition. The behaviour is the same: same offset, same target, same 120-tick limit. I'll also rewrite its doc comment to join the two explanations: the hero starts at the far edge of the tile east of the door, so it steps up the way it would after the player's tap, or it is put onto the item. That way the reason for the 1.45 offset lives in one place. I'm not adding an extra parameter for the offset or tick count, because no caller needs a different value.

The hero local in the first test may still be used elsewhere in that method. I'll leave it unless it turns out to be unused. No assertions change. The test should still pin down that approaching the door starts a CharacterAndSpellTutorial, and that the spell taught ends up as the cast spell. Now that the path is shared, those checks also cover the helper used by the later tests.